A guest whose installation has no ad-hoc charges sees a guest transactions history that holds only its title, with no sign that it is empty. The history should tell the guest plainly that there is nothing here yet, so an empty list does not look broken. This behaviour should also be covered by a test that runs the whole app.

The guest transactions screen (J60) already has a test in which the backend stub returns charges for this installation: the list shows "Erika Gast" and a charge opens its details. Nothing covers the case where the installation has no charges. In that case the list probably renders just its header, because its empty state shows nothing. So the screen code, which is elsewhere, needs a proper empty state with the text "Nothing here yet". A test should check that the empty case shows this text.

I am adding a Robolectric test, installationWithoutChargesSeesAnEmptyHistory, alongside the existing one. It launches after the intro, navigates straight to NavRouteTransactionsUnauthGraph, and waits with framesUntil until "Nothing here yet" appears. This relies on the default backend stub returning no guest charges when this test does not seed any, and I still need to confirm that. I am also updating the class KDoc so it names the empty-history case too.